The blog feed click handler still calls the null-check helper and reads the user and blog ids through unclear one-letter members. It should use the readable null-check and field accessors that its view models now expose, so it compiles with them and can be read and maintained. Its behaviour should stay the same.

When the blog feed item is clicked, the listener logs "try_show_blog_feed" to FirebaseUtil and KarteUtil. It checks the adapter context for null through Intrinsics.a. It then starts UserProfileActivity in BLOG_DETAIL view, reading this.item.userId.g and this.item.blogId.g. The view models such as BlogDetailViewModel are moving to ViewModel with ObservableInt fields, so the bare .g member and the one-letter Intrinsics.a call no longer match what the item exposes. The sibling click listeners need the same edit, and so does anything else still using these forms. That is probably more than I can check right now.

I keep the edit minimal. I use Intrinsics.checkExpressionValueIsNotNull with the same "context" message and ObservableInt.get() for both ids, without reordering the analytics calls or changing the navigation. A test should check that a click still sends both events before it starts BLOG_DETAIL with the item's user id and blog id, in that order.